The paywall onboarding screen's helper classes (the page click listener, the billing observer, the playback completion listener and the sound-selection function) are still typed against OnboardingPagerFragment. The fragment they actually serve is OnboardingFragment2, so they do not line up with it and the screen cannot be wired together. The page-change listener also handles only the other sound paywall today. The skip, next, back and buy buttons should act on OnboardingFragment2, and the sound-sample pages of both paywalls should update their dots and arrows correctly.

Today PageClickListener holds an OnboardingPagerFragment as its owner and dispatches on mode. Mode 0 finishes onboarding. Modes 1 and 2 read the pager's current item from the binding and step it forward or back. Mode 3 and the default branch fetch the subscription product or the yearly product from the billingViewModel. Each branch also reads a DEFAULT_FLAG constant from the owner's class. OnboardingFragment2 builds these listeners with `new PageClickListener(this, n)` for btnSkip, continueButton, goBackBtn and the buy buttons. It also exposes binding, billingViewModel and finishOnboarding in the same shape. So the problem is only the declared type: the listener names a class that is not the one constructing it.

The fix is to retype the owner field, the constructor parameter and the local `fragment` to OnboardingFragment2, and to read DEFAULT_FLAG from there. That means OnboardingFragment2 has to gain a DEFAULT_FLAG constant. I could loosen the field to Object and cast, as PageChangeListener is to do, but that listener will serve two fragments with different fields. This one serves a single fragment, so a concrete type is clearer and gets compile-time checks. BillingObserver and PlaybackCompletionListener need the same retyping. PlaybackCompletionListener reads `pageIndex`, so the fragment's `playbackLive` field has to become `pageIndex`. SoundSelectionFunction's first branch casts to OnboardingFragment2 and its default branch casts to OnboardingFragment3. PageChangeListener gets a kind-6 branch for OnboardingFragment2 that swaps the indicator icons, tracks currentPage and toggles goBackBtn and continueButton at the ends of the pager.

The branch logic itself stays as it is. The next and previous computations keep using getCurrentItem plus or minus one. Any clamping at the ends, if there is one, is in code I'm not changing. A test should build OnboardingFragment2 with a pager and check three things. Skip should call finishOnboarding. Continue and back should move the pager by one. Selecting a page should leave goBackBtn invisible at position 0 and continueButton invisible on the last page.